When a guest fills in the lead or trial forms, then logs in or starts a trial and enters the club, and later logs out, the guest screens come back with the old form contents and view-model state still in them. A later guest visit should start with fresh forms. Rotating the screen or otherwise re-creating the activity during a visit must still keep what the guest has typed. Without this, one person's name, phone and message can show up for whoever uses the app next as a guest, and state left over from the finished flow can confuse the next one.

Today GuestNavigation sets up NavDisplay with rememberViewModelStoreNavEntryDecorator() and gives it no owner, so the entries' view models, LeadViewModel among them, probably live in the activity's ViewModelStore. That store survives configuration changes, which is good. But leaving the guest area for the club does not clear it, so after logout the guest entries find their old view models. The forms then show whatever the last guest entered.

I want a store that outlives activity re-creation but can be dropped on purpose. I'll add a small ViewModel, GuestViewModels, that is also a ViewModelStoreOwner holding its own ViewModelStore. It clears that store in onCleared. I obtain it with viewModel { GuestViewModels() } and pass it to rememberViewModelStoreNavEntryDecorator(entryStores). It survives rotation as a normal view model would. To end the visit, a DisposableEffect in GuestNavigation clears entryStores.viewModelStore when it is disposed, but only if repo.auth.value is no longer Auth.Guest. That check matters. GuestNavigation also leaves composition when the activity is destroyed for a configuration change, and auth is still Guest then, so the forms are kept. After a successful login or enterAfterTrial, auth has moved on, so the store is cleared. One point still needs a look: the auth state must already have changed by the time the guest composable is disposed. That is probably true if the switch to club navigation is driven by auth itself. The GuestViewModels holder stays in the activity store but is empty, and new entries create fresh view models in it.

Tests should pin down three things. Typed lead-form text survives activity re-creation. After a login or trial and a logout, the form is empty. Going back and forth within the guest flow still keeps per-entry state.